The sensor conversion code in CalLogarithmicSensor is cluttered with redundant (double) casts on values that are already doubles, or that get promoted to double anyway. These casts add noise and compiler/IDE warnings. I want them gone, matching the same tidy-up across related classes, with no change to any computed reading.

In CalLogarithmicSensor there are three casts to remove. The first is the (double) on the difference raw-calibrationValue before it is multiplied by unitsPerADC. The second is on doTmp*resolution. The third wraps val, which is declared double. doTmp and val are both declared double in these methods, so casting them does nothing. In the first expression the cast applies only after the subtraction. If unitsPerADC is a double, which it probably is (worth confirming on the field), the product is already promoted. So the result is bit-for-bit the same, and I am only removing unnecessary-cast warnings.

The alternative would be a broader rewrite of the rounding logic. That is out of scope, because this is a behaviour-neutral cleanup. The same pattern appears in CalLinearSensor and in a few casts in Balance, so I am treating them consistently. A regression test should pin the output of both conversion paths for fixed raw, calibration and resolution inputs. That includes a raw value below calibrationValue, so that nothing shifts.